The boolean that switches the starred/bookmarks list between its starred view and its history view has misleading names. The fragment calls it `textMode`, and the adapter calls it `showTranslated` and exposes `setShowTranslated`. Neither name says what the flag means, which makes the date-display and delete logic hard to follow. It should be renamed throughout to say plainly that it means "showing starred items". Behaviour must stay exactly as it is.

In the fragment, `textMode` starts false and `toggleSelectionMode` flips it. It picks the empty message (bookmarks when true, history when false). It is passed to `getStarredOrHistory`, to `deleteTranslations`, and to the adapter. In `deleteEntry` it decides whether un-starring is done through `setStarredAt`. The adapter stores the same value as `showTranslated`. When that is true it shows `getModifiedDate` for each row, and otherwise `getCreationDate`. So the flag plainly means "the starred list is showing", and both current names hide that. I rename the fragment field, the adapter field, the constructor parameter and the setter to `showStarred` / `setShowStarred`. I also update the comment saying the boxed `Boolean` must be non-null when unboxed.

I keep the adapter field as a boxed `Boolean`. Changing its type isn't the point of this work, and the comment still matters because of that. Since `setShowStarred` is public, I still need to search the project for any other callers of `setShowTranslated` or the old constructor, and update them. This is a pure rename, so a test only needs to confirm nothing moved. Toggling should still flip between the bookmarks and history empty messages. The starred view should show modified dates and the history view creation dates. Deleting in starred mode should still un-star favourites rather than remove them.